The security scan screen does not compile against the project's current libraries. Its imports, overrides and calls still use old names. The ad manager is imported under an outdated name. The title-bar listener comes from a package that is no longer used. The base activity's view setup hook has a different name now. LiveData posting and the coroutine dispatcher are called through unclear short methods. Sibling screens such as the VPN list and the splash screen are being moved to the real APIs at the same time. This screen should build and behave as it does today: load the interstitial, scan, show the ad, then report completion.

Today SecurityScanActivity overrides initView and imports AdsManager and titlebar.TitleBarListener. It wires the back arrow through an odd titleBar.y(...) call and launches the speed test on Dispatchers.b(). It signals completion with scanDoneEvent.j(true). None of these line up with what the rest of the codebase now expects. BaseActivity's hook is initViews. The ad facade is admanager.AdManager. The title bar is com.hjq.bar's TitleBar, which takes an OnTitleBarListener through setOnTitleBarListener. The coroutine and LiveData calls should be the standard Dispatchers.IO and postValue. It is unclear what b() and j() were meant to be. From context, the speed test is blocking work and the event is posted from a callback, so IO and postValue fit.

The other screens being updated alongside show the ad API's current shape. Loading goes placement(...).loader().observe(owner).setData(callback). Showing goes through presenter(), with setCallback for the close handler, setAdData for the cached ad, then observe and setData with the activity. I follow the same mapping here rather than inventing wrappers or aliasing the old names. Aliasing would keep the mismatch alive in one file while its siblings move on.

The behaviour to keep is the branch in the completion step. When interstitialAd is set, the done event has to fire only from the close callback, after the field is cleared. When no ad has loaded, it fires at once. The "opwi_kfs" placement string has to stay the same for both the load and the show. The onLeftClick finish() handler and ImageFilterHelper/ViewGradientAnimator setup stay untouched. I should check that BaseActivity really declares initViews as open, that presenter().setCallback takes a no-arg lambda, and that scanDoneEvent is a MutableLiveData so postValue resolves.

A test should confirm two things. First, completion posts true exactly once when no ad is cached. Second, with a cached ad, completion waits for the close callback and clears interstitialAd. A compile check of the activity against the current base class and ad library covers the rest.